Two navigation bugs need fixing. The bottom tabs sometimes stay hidden after returning to a tab's root screen, for example when backing out of the stores filter or returning to the cart. Also, opening the app cold from a cart notification or link lands on the card tab instead of the cart. Users should see the tabs on every tab root, and a link should open the tab it names.

The destination-changed listener on navController only updates the toolbar and tints the navigation icon. It never touches the bottom bar. Some screens hide the bar when they pause, so going back to a tab's root leaves it hidden. I will call setBottomNavVisible(true) whenever the destination id is in topLevelDestinations. The call has to be posted on bottomNavigationView. The listener fires before the screen being left gets its pause, so a direct call would be undone by that screen's hide. Tests should check that the tabs are shown after backing out of stores to the more screen, and again after returning to the cart in the gift-wrap flow.

The cold-start problem is an ordering issue in the view setup. handleActivityIntent runs first, and then the initialSelection block forces menu_card, which overwrites the cart tab a link just selected. Swapping the two fixes it: the card is picked first and the link overrides it. The view-recreation case stays as it is because initialSelection is still cleared. A test should build the activity fresh from the notification's intent and assert that selectedItemId is menu_cart.